The contact screen shows "获取联系人失败" and empties the contact list whenever any request fails or throws, even when the failure belongs to some other request. Only a failure of the contact-list request should show this message and clear the list.

Today onResponseError and onResponseException in ContactFragment ignore requestCode. On any failure they toast "获取联系人失败", build a ContactSortAdapter over an empty list and set it on sortListView. That means an unrelated request sharing this callback can wipe a good contact list and show a misleading toast. The fetch of contacts probably uses request code 1126, so I guard both callbacks with an early return when requestCode is not 1126. A small guard matches what AskForLeaveActivity does for its own code 1128. Switching on requestCode would also work, but there is no other branch to handle, so the guard is enough.

I still need to check that 1126 is the code the contact request really sends. The success path probably deserves the same check. A test should cover two cases. A failure with code 1126 still shows the toast and empties the list. A failure or exception with any other code leaves the adapter and the list untouched.